The click handlers on the Grand street-racing banner's close, start and rating buttons name their press animation by a bare integer. Readers can't tell which animation it is, and it silently breaks if resources are renumbered. They should reference the button-click animation by its resource name.

In this banner, onCloseClick, onStartClick and onRatingClick each carry a ClickHandler annotation whose anim attribute is the literal 2130771986. Their value attribute already uses R.id constants. The literal is opaque, and it only stays correct as long as the generated resource IDs never shift. I believe it is the button-click animation. The same number appears on handlers across the other Grand screens: the Halloween popups, the lottery banner, the roulette and the street-racing screen. So I'll swap it for R.anim.btn_click everywhere, keeping the cooldown of 1000 and the view IDs exactly as they are.

Annotation values must be compile-time constants. R.anim fields are usually static finals, but that still needs confirming here. A few handlers elsewhere still pass raw numbers as view IDs, for example 2131365658. That is a separate cleanup and I'll leave those alone. Because each handler still gets the same animation, behaviour shouldn't change. A test should check that pressing each button still plays the click animation and still triggers close plus the follow-up action.